The video detail screen reads its data through single-letter fields such as videoDetail.h, .l, .g, .k and .j, and playlist entries through .f. Nobody can tell from the call sites which value is the file path, the title, the backdrop, the poster or the resolution. That makes it easy to pass the wrong one into the player or the download screen. Other screens built on the same model classes have the same problem. These accesses should read as what they mean, with the same values flowing to the same intent and bundle keys as today.

Today VideoDetailFragment pulls everything from videoDetail by letter. playVideo takes h as the play URL, l as the name and g as the backdrop. openFileList sends k as poster_url_key, g as backdrop_url_key, l as title_key, h as the fallback file_key, and j through toResolution for resolution_key. The disc path in media-info loading and in onDownloadAdded uses playlist.get(0).f. The keys these go into tell me what each letter means: h is the file, l the title, g the backdrop, k the thumbnail, j the resolution, and the playlist's f is its file.

The root problem is the model classes in VideoModel and VidOnMeMode, not this fragment. The same kind of field gets a different letter in each class. MovieDetail uses F for file and K for title, while the private video detail uses h and l. So the fix has to start in the model: give PrivVideoDetail, MovieDetail, Playlist, Cast, CompositeVideo and SearchModle descriptive field names. Then every reader moves over with it. I could add getter methods and leave the letters in place, but that keeps two names for each value. The letter fields would still be reachable, so the confusion would stay. Renaming the fields themselves lets the compiler find every remaining use.

The renamed fields must carry exactly the values they carry now. playVideo still puts title into "video.play.name" via toString, and play type 1 is unchanged. openFileList still prefers selectedPath over the detail's file when selectedPath is non-empty. onDownloadAdded keeps its disc folder or disc image check, choosing playlist.get(0).file over videoId. I won't touch the existing note that index 0 is guaranteed by the outer check. The fragment still calls videoName.toString() on a possibly null title, and this change leaves that as it is.

Anything that reads these fields has to follow in the same pass, or the build breaks. That includes VideoDetailCallback (title, backdrop, file for the path row), MovieDetailController (cast name, playlist file, the movie detail's file/title/thumbnail/backdrop), ActorMoviesController (type, count, id, title, file, thumbnail, disctype), and SearchController (type, file, id, thumbnail). If the models are filled by reflection or JSON mapping, I still need to look at whether parsing depends on field names. If it does, the JSON keys must be kept separate from the Java names.

A test should build a PrivVideoDetail with distinct file, title, backdrop, thumbnail and resolution values. It should then check that playVideo's intent extras hold file under "video.vidonme.play.file", title under "video.play.name" and backdrop under "video.backdrop". For openFileList it should check the poster, backdrop, title and file keys, covering both an empty and a set selectedPath. A disc-image case should confirm that the first playlist entry's file is what reaches addDownload.